All the activities wrap their findViewById results in explicit casts such as (Toolbar), (AdView), (Button) and (AutoCompleteTextView). This is noisy, and lint flags the casts as redundant now that the lookup is generic. The wanted result is the same view lookups without the casts, applied across every screen so the code reads cleanly and the warnings go away. Behaviour must stay unchanged.

The onCreate in search_train fetches the Toolbar, the AdView, the two AutoCompleteTextViews and the search Button through findViewById, and showDialogOnButtonClick does the same for btn. Every one of these calls is wrapped in a cast to the declared type. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'll strip the casts and keep the assignments. The same pattern appears in passing_trains, the various *_1 ListActivity screens and input_screen. In input_screen it sits inside the loop that reads the EditText fields, and I'll clean it there too so the codebase is consistent.

Behaviour doesn't change. Inference still produces a checked cast at the assignment, so a wrong id fails the same way as before, with a ClassCastException. A missing view still gives null, and a later call on it fails as it does now. btn is a field, and inference works off its declared type, which is probably Button given the cast that was there. I should confirm that each ListActivity subclass's findViewById is the generic form; it probably comes from Activity. The real check is a compile plus lint run showing no new errors and no redundant-cast warnings. A smoke test of each screen should confirm the ads load and the buttons still respond.